Popup construction throughout the app goes through an opaque builder, `e8.a_2.a_3`, whose methods have single-letter names like `j`, `i`, `b` and `c`. Nobody can tell what a call like `.j(false).i(false).b(...)` does without looking it up. Every dialog and drawer should be built through the XPopup library's readable `XPopup.Builder` API instead, with each popup behaving exactly as it does today.

In PatternLockerActivity, the wrong-gesture handler runs when `getRetryLimit() == 1`. It clears `is_login`, saves an empty gesture and then shows a confirm dialog through `new a_2.a_3(this).j(false).i(false).b(...)`. Matching this against the other call sites I'm converting, `j` is dismissOnTouchOutside, `i` is dismissOnBackPressed and `b` is asConfirm. The same pattern holds in the base activity's loading popup and in the drawer, so the mapping is consistent. I'm choosing to switch to the library's named builder instead of wrapping the short names in local helpers, because the library API is already the real surface.

In this file the only edits are the import and that one call chain. The message text, the empty title, "重新登录", the two lambdas (`logoutAndRedirect`, `ignoreCancel`), the `true` flag and layout id 2131493124 must all carry over unchanged, along with the argument order. The dialog has to stay non-dismissable by outside touch or back press, so the user is forced to log in again. The same migration is needed at every other popup site. A test should check that after the final failed attempt the dialog appears, cannot be dismissed either way, and that confirming calls logoutAndRedirect.